Two problems in the frontend async request executor. When queued requests are merged, the request that was merged in is never attached to the merged request, so its completion never fires. Separately, a request that was cancelled while executing crashes with "Unexpected status" when the backend's success response arrives. Every merged request should complete, and late success responses for cancelled requests should be handled without failing.

In the merge loop, the code sets `actualRequest = merged` and only afterwards calls `merged.alsoComplete(topRequest)` and `merged.alsoComplete(actualRequest)`. By the time of the last call, `actualRequest` already points at `merged`, so merged is told to complete itself. The original actual request is lost and its completion never fires. I'll capture it by calling `merged.alsoComplete(actualRequest)` before the reassignment, and leave the `topRequest` call where it is. Across several loop iterations this still chains correctly, because each earlier merged result becomes the actual request for the next merge.

In `completeSuccess`, the `require` accepts only `EXECUTING`. But a request can be cancelled while the backend is still working on it, which leaves it in `CANCELLED_EXECUTING`. I'll accept that status too and note whether the request was cancelled. For a cancelled request with an immediate result, I'll skip the speculative comparison, since its frontend patch should no longer be trusted. The backend patch is probably still applied as usual. I should check how the rest of the success path and the result reporting behave for cancelled requests.

Tests should cover three cases: merging two or more queued requests completes every original request; a success response arriving after cancellation does not throw; and no speculative compare happens in that case.